Tidy the GameTest helpers. The play() helper returns the started round even though callers never use that value; it also stores it in a field. Separately, the round-end test's loop for picking a wrong answer is hard to read. I want the test to be simpler, with no change in behaviour.

The play() helper clicks Play on MainActivity, builds the playing activity from the started intent, stores it in the round field and records roundStart. Because it also returns round, there are two ways to reach the same object, and callers just call play() and then use the field. I'll make it void and drop the return. Before that, I still need to check that no other test uses the returned value, because that would break compilation.

In roundEndOpensStartScreenWithFinalScore, a wrong answer is chosen by looping over the circle view and round.back and clicking the first one that is not rightView(target). There are only two candidates, so a single conditional does the same job. If the right view is back, click the circle; otherwise click back. This assumes rightView returns one of those two views. If it returned something else, the conditional would click back, whereas the loop would click the circle. The test should still confirm that, after a wrong click and roundAt(20600), the next started activity is MainActivity.